When JCECryptoPlugin loads a keystore, the file stream it opens is never closed. This is true whether the password is right or wrong. Each load leaks a file handle, which can keep the keystore file locked while the applet runs. The stream should always be closed after the load attempt, on success or failure.

In loadKeyStore the plugin opens the keystore through access.getFileInputStream(ksFile) and hands it to keyStore.load. A comment there admits the stream is not closed afterwards. Any exception, such as a wrong password, goes straight to the catch block, which wraps it in CryptoException, so the stream is never released on that path either. I'll wrap the load in a try/finally that closes keyStoreStream. That covers both outcomes without duplicating close calls, and it keeps the existing catch that turns any failure into CryptoException. A close that throws would be wrapped the same way. Opening still goes through the restricted access object, so setTrustAccess must come first.

The test can exploit that indirection. It installs a RestrictedAction whose getFileInputStream returns a FileInputStream subclass that counts close() calls. It then loads KEYSTORE once with "changeit" and once with "wrong", expects CryptoException on the second load, and asserts exactly two closes.